The hosts controller rotates through a list of hosts, but set() can be called while another thread is calling get(). Because set() clears the list before refilling it, a reader can briefly see an empty or half-filled list. Every get() should see a complete host list.

At present set() checks that the list is not null or empty, calls hosts.clear() and then refills the list. The comment assumes the CopyOnWriteArrayList makes this safe. That type only makes each single call atomic. Clearing and refilling are two separate steps, so a get() that runs between them sees an empty list. The round-robin lookup then probably fails on a zero size or an out-of-range index, or returns a host from the wrong rotation.

I will make set() synchronized so the clear and the refill happen as one step under the object's lock. get() must hold the same lock. I need to check that it does, and add synchronized to it if it does not. Otherwise the fix does nothing. I could instead build a new list and swap a volatile reference to it. That would change the field, though. Locking both methods is the smaller change, and the rotation index likely needs the lock anyway. The comment should say that synchronization now provides this guarantee. A test should run set() and get() together in many threads and check that get() never throws and always returns a host from one of the complete lists passed to set().